The view models behind the timetable screens have numbered names (ScheduleViewModel2, TimetableViewModel2, TimetableViewModel3) that say nothing about what each one does. Readers of the navigation code, the save handler and the course-list items must trace each one to learn which backs the class-timetable list, which backs the course list of one timetable, and which holds an import under review. Each of these classes should have a name that describes its role. Behaviour must not change: every screen, dialog and save path should work exactly as it does now.

In this file the three view models appear in four screens. classTimetableListScreen gets a ScheduleViewModel2 and reloads the list of class timetables whenever the screen is entered. The course-list destination gets a TimetableViewModel2 and, in a LaunchedEffect, reads courses.repository.getCourses(courses.timetableId) into its state each time the list shows again. reviewScreen gets a TimetableViewModel3 and reads its classesState and conflictCountState. The class-name dialog and the review confirm action both call the static TimetableViewModel3.getTimetableNames() to reject a name that is already taken.

The cause is only the naming. The "2" and "3" suffixes separate classes that have nothing in common, and "Schedule" versus "Timetable" is no real distinction either. The other files make the roles clear. ScheduleViewModel2 lists and deletes class timetables (TimetableActionTask case 0 calls deleteTimetable). TimetableViewModel2 holds the courses of one timetable, and l_2 deletes a course through it and then re-reads them. TimetableViewModel3 keeps the parsed courses of an import that is not yet saved, together with the conflict count, makeUniqueName, countConflicts and the save path. So I plan to call them ClassTimetableListViewModel, TimetableCoursesViewModel and PendingImportViewModel.

I considered two alternatives. One is to leave the names and add class comments, but every call site would still read as a riddle. The other is to merge or split the classes along better lines, but that changes behaviour and mixes a design change with what should be a mechanical rename. A pure rename keeps each class's fields and methods as they are: repository, timetableId, timetables, classesFlow, conflictCountFlow and the static helpers. That way the work can be checked by compiling. I also leave member names that read oddly, such as the timetables field that holds courses, so the change stays a rename of the three classes only.

Everything that refers to these classes has to follow. In this file that means the imports and the viewModel(...) calls with their casts. In the rest of the project it includes TimetableActionTask cases 0 and 5, CourseListItems, CourseUpdateCallback, TimetableSaveHandler (its field, its constructor parameter and its Javadoc that mentions makeUniqueName), ScreenContentHost and l_2. Further files probably reference them too, and I will search for every use of the three old names, including comments. I also need to check keep rules or any code that looks up these classes by name as a string, because a rename breaks those silently.

One edge case is the view-model store. viewModel(...) is looked up by class, so the store key probably derives from the class name. The store only lives for the session, so no saved state depends on the old key. Still, within this file each screen must request the same class that the actions later cast to. Otherwise TimetableActionTask or CourseListItems would throw a ClassCastException at run time, even though the code compiles.

For tests, a clean build proves the references line up. Beyond that, a few checks should confirm that behaviour stays the same. The class-timetable list should reload after a class timetable is imported and after one is deleted. The course list should refresh after a course is edited or deleted. In the review screen, a name that getTimetableNames() already contains should set nameError for a class timetable, a blank name for a class timetable should be refused, and a valid name should save through makeUniqueName and then call onSaved.